The update screen's RxJava calls in UpdateFragment use opaque names (io.reactivex.l_2 with w3, m4 and e) that match nothing in RxJava 2's public API. They are hard to read and probably won't build against the real library. The size label and download progress should keep appearing on the main thread, written against the standard library API.

Today showApkSize and onProgress each wrap one value in a stream through l_2.w3, move delivery to AndroidSchedulers.mainThread() with m4, and attach an ErrorToastSubscriber with e. Going by how they are used, these are probably just, observeOn and subscribe on Flowable, but the names are unclear. Other classes use the same pattern (w7 where a timer is meant, L3 where a map is meant), so this is a project-wide fix and not a one-file quirk. I'll spell these as Flowable.just(...).observeOn(...).subscribe(...). Flowable, not Observable, because ErrorToastSubscriber is passed as a Subscriber, which is what Flowable.subscribe takes. That fit still needs a check.

Behaviour should not change. The size is still contentLength / 1024 / 1024 in integer division, so -1 shows as 0 MB. The progress callback still shows a hidden bar on its first report. The other files need the same renames, plus their l_2 imports and return types. A test should confirm the size text and progress bar update on the main thread with these values.